The launch-test script language can tap views and type into fields, but it has no way to submit a field the way the keyboard's action key does. Flows that advance only on the IME action (search, done, go) cannot be scripted. Scripts need a verb for this.

In LaunchApp, the verb dispatcher handles "tap", "type" and "pin", plus other verbs. "type" looks up an EditText through editText(id) and calls setText. Nothing fires the editor action, so any screen that reacts through an OnEditorActionListener never sees the submit. Tapping a button only works where the screen offers one. I'm adding an "enter" verb whose argument is the field id, reusing editText(arg) for the lookup.

The simplest version would pass a fixed IME_ACTION_DONE to onEditorAction. But listeners often check for the specific action the field declares, such as search or go. So I'll derive the code from the view's own imeOptions, masked with EditorInfo.IME_MASK_ACTION. If a field declares no explicit action, the masked value is probably the unspecified or none code. I still need to check how the affected listeners treat that case.

A test should cover two things. First, a script doing "type" and then "enter" on a field with a search action should reach the listener with IME_ACTION_SEARCH. Second, an unknown id should fail the same way it does for "type".